The base activity class keeps its presenter in a field named `b_3`. Subclasses such as the store-info editing screen call `b_3.saveShopInfo(...)`, which is unreadable and does not show what the field holds. The presenter field should have a descriptive name, and every activity that uses it should go on working exactly as before.

Today the edit-store-info screen calls the inherited `b_3` field when it saves. For type 0 it passes the trimmed store name with no length check. For type 1 it passes the trimmed intro, which is rejected with a prompt when it is too long. `b_3` is the presenter field declared on `com.jess.arms.base.b`, and its name hides that. I want to rename the field on the base class to `mPresenter`. A rename is better than adding a getter, because every subclass already reaches the field directly, and a getter would leave the opaque name in place.

This is a pure rename, so the arguments, the type codes and the validation in this method stay exactly as they are. Every other subclass that reads `b_3` has to move too, including the shop, pay, balance, group, address, phone and order screens. The reflection lookup in `LoginActivityTest` names the field by string, and the compiler won't catch that, so it must change as well. That test should confirm the presenter can still be fetched by the new name. Anything else that looks the field up reflectively still needs a search.